The local storage classes use variable names that no longer describe what they hold. In the chat box storage, a ChatBoxData argument is called userModel, a looked-up stored row is called isAvailable as if it were a boolean, the list returned by fetchAllChats is called mtasks, and the single lookup result is pred. The same names appear in the message and contacts storage classes and in the source interfaces. This makes the Realm code harder to read and review. The names should say what each thing is, and there should be no change in behaviour.

Right now ChatboxLocalStorage takes a ChatBoxData named userModel in addChatBox and updateChatBox. Each method wraps putIn or updateChat in Completable.fromAction, so nothing runs until something subscribes. putIn and updateChat both query by conversationId with findFirst and store the result in a local called isAvailable. If that is null, they create a new row keyed by the conversation id. Otherwise putIn leaves the row alone, and updateChat sets each field on the managed object inside a transaction. fetchAllChats copies managed rows into plain ChatBoxData instances in a list called mtasks. The contact-number lookup reads into a variable called pred.

None of this is a logic bug, but the names work against the reader. isAvailable reads like a flag. That is worse in this codebase because ContactNumberModel has a real isAvailable() accessor, so a reader could mistake the stored row for that field. userModel suggests a user entity when the argument is a chat box. mtasks looks like a name carried over from some unrelated task list. pred tells you nothing. I want the names to describe the data: chatBoxData for the incoming argument, storedChat for the row already in Realm, and chats for the returned list. In the single lookup I'll also use storedChat, because it is the row fetched from storage.

I'm choosing a pure rename over something larger, such as merging the nearly identical query in putIn and updateChat into a helper. A rename can be checked almost mechanically, and this change should stay free of behavioural risk. The same reasoning applies to the single lookup. It starts with a throwaway new ChatBoxData() and then dereferences whatever findFirst returns, so a miss surfaces as an error from the Single. The comment in that method says so. Changing that contract would affect callers and belongs in its own change, so I'll keep the structure exactly as it is and only change the identifier.

There are a few things to check while renaming. storedChat is captured by the transaction lambda in updateChat's else branch, so it has to stay effectively final. It is assigned once, so that holds. In the lookup method the variable is reassigned, but it is a local of the outer callable and isn't captured by an inner lambda, so that's fine. I also need to make sure the new names don't shadow or collide with the lambda parameter thisRealm, the local object, or item in the copy loop. The comment in updateChat that mentions isAvailable by name has to change as well, or it will point at a variable that no longer exists.

Other code has to change to stay consistent. The ChatboxLocalStorageSource interface should use chatBoxData for its parameters. Java doesn't require interface and implementation parameter names to match, but mismatched names would undo the point of the cleanup. ChatMsgLocalStorage has the same pattern, with userModel, boxData and isAvailable on ChatMessage, so I'll use message and storedMessage there and update ChatMsgLocalStorageSource to match. ContactsLocalStorage has isAvailable, obj, mtasks and pred too, so those become storedContact, contact and contacts. Callers pass arguments by position and should be unaffected, but I'll still do a quick search for any reflective or string-based use of these names.

Since the behaviour must stay identical, tests should pin down the current contract rather than anything new. addChatBox on a new conversationId creates one row. Calling it again with the same id leaves the original fields untouched. updateChatBox on an existing id overwrites sender name, last message, login status, image, count, time and contact number. fetchAllChats returns unmanaged copies that can still be read after the Realm closes, and an empty list when the table is empty. A lookup with no matching contact number makes the Single emit an error. If these tests pass both before and after the rename, the refactor is verified.